The binder proxies and stubs in app.ads.internal still marshal parcelables and interfaces through ParcelUtils. That leaves parcel handling split from the shared marshalling helper in support.functional. Every proxy and stub should use that one helper, with no change to what goes over the wire.

Right now RewardedAdLoadCallbackProxy.onAdLoaded takes a fresh request parcel and writes the zzvg ad into it with ParcelUtils.writeParcelable. It then sends it with transactForVoid on code 3. The same pattern appears in the other proxies and stubs: AdListenerProxy, InstreamAdLoadCallbackProxy, NativeAdImageStub/Proxy, AdManagerCreatorProxy and others. I want every one of them on ParcelCodec from support.functional, which offers writeParcelable, readParcelable, writeInterface, writeObject, writeTypedObject and writeStrongInterface. Converting only some call sites would leave a writer and its reader on different helpers. The comment here says the reader must unparcel the way the writer wrote, and the NativeAdImageStub/Proxy pair has the same coupling.

The edit is mechanical. I import ParcelCodec, swap the call, and update the comment that names the helper. Transaction codes and the order of fields stay as they are. Further files need the same treatment, so I'll search for any ParcelUtils call left behind. A round-trip test should check that a parcelable written through a proxy reads back equal on the stub side, and that a null value is still handled.